Converting dp to px is inconsistent across the app. Call sites mix getDpToPx(12), 2.getDpToPx() and 12f.getDpToPx(). We want one concise, property-style conversion on the number itself, used everywhere, so sizes read naturally and every call site follows the same convention.

Today the utils expose getDpToPx both as a top-level function taking a value and as an extension called with parentheses on Int and Float. Adapters, custom views, FileManager, CornersOutlineProvider and this demo list screen mix these forms. In DemoListScreen the grid spacing is passed as 2.getDpToPx(). I'm replacing all of these with a dpToPx extension property, so the spacing becomes 2.dpToPx and arithmetic sizes become (32 + 12 * 2).dpToPx. A property rather than another function overload keeps every call site identical and drops the redundant "get" prefix. GridSpacingItemDecoration can also default its spacing to 2.dpToPx.

The Int and Float receivers must keep the current return types. Int results feed LayoutParams and item offsets. The Float form feeds setMargins and the radius in CornersOutlineProvider. Call sites that call .toFloat() on an Int result keep doing so. Every file importing getDpToPx needs its import switched. A test should check that the property gives the same pixel values as the old function at a few densities.